The global procedure that runs a query, fWD_executriceDeRequete, only takes the SQL text and a result slot number. Callers who need to filter on a value have to paste it into the SQL string themselves. It should also accept bound parameters for placeholders such as "where codearticle = ?". This should work the same way whether the app goes through the RPC server or through the php4wd gateway.

Today fWD_executriceDeRequete(requete, numRequete) takes two paths. In RPC server mode (vWD_gbmodeServeurRpc true) it calls WDAPIHF.hExecuteRequeteSQL with the global query and the text. Otherwise it calls fWD_mySQLExec(requete, numRequete) on the Php4WM connection. On either path a false result calls fWD_inErrorTermine. Neither path carries values for placeholders, so callers concatenate them into the SQL. I want a trailing varargs parameter, WDObjet... parametres, on the procedure. Existing two-argument calls keep compiling, and so does the one-argument form the tests use. I pass the parameters straight to both paths rather than building the SQL string myself, because splicing values in by hand is the very thing callers should stop doing.

On the gateway side, fWD_mySQLExec also takes varargs, and envoie URL-encodes each parameter after an '&'. It sends them on their own line between the database name and the SQL text. The gateway stub probably needs updating to read that extra line. The hExecuteRequeteSQL path relies on that API accepting extra values after the text, which I should confirm. The test should run in gateway mode with a "?" placeholder and check that it reads only the matching row. It should keep the error behaviour: the trace and error lines, and then the connection being closed.